In the shape classes, the `isTouching` overrides name their cast parameter `other1`. The name is vague and hard to tell apart from `other`. It should say what the value is (a rectangle, a polygon, a line) so the collision code reads clearly, and behaviour must not change.

In Rectangle.isTouching, `other` is cast to Rectangle and stored as `other1`. The method then checks every pair of `this.lineList[i]` and `other1.lineList[f]` and sets `isTouching` when any pair touches. The trailing "1" tells the reader nothing, and it is easy to confuse with the `other` parameter in the same line. I want a name that gives the type: `rectangle` here. For consistency I'll use `polygon` in RegularPolygon and `line` in Line, since those overrides repeat the same cast.

This is a pure rename. I am keeping the cast, the nested loops, the no-early-exit logic and the existing comments exactly as they are. In particular, a rectangle lying wholly inside another with no sides meeting still gives false. Every use of the old name must change, including the `System.out.println` in RegularPolygon and the repeated `getIntersectionY` call in Line, or those classes won't compile. Existing touching tests should pass unchanged. A test that one rectangle overlapping another gives true and two disjoint ones give false is enough to pin it.